The splash screen's field that holds an incoming deco share link is called `decoShareString`. Our convention gives member fields an `m` prefix, as most fields around it already have. The same kind of naming slip appears elsewhere in the app: misspelled names, a stray `p` prefix, and a parameter that starts with a capital letter. I want this class to follow the convention with no change in behaviour, so the code reads the same everywhere and is easier to search.

In SplashActivity, `decoShareString` is the only member field without the `m` prefix; `mKeepSplash` and `mHandler` sit right beside it. The field is set while handling a `pico:` URL when `isDecoShareString` finds a non-empty `tpl` query parameter. Later, `show_main_activity` checks it and, if it is set, puts `DECO_SOURCE` and `DECO_STRING` extras on the intent. I am renaming it to `mDecoShareString` to match its neighbours. This is the same cleanup I am doing elsewhere: fixing the `mScocialIcon*` spelling and the `pRootView` prefix in ShareFragment, the `Promojack`/`PrompJack` method names in Settings, and the capitalised `Context` parameter in PermissionHelper.

Both log messages include the field name in their text, so I am updating them to say `mDecoShareString` and keep logs consistent with the code. The intent extra keys are a contract with the receiving activity, so they stay exactly as they are. While I am in `isDecoShareString`, I will drop the temporary `f` and return the expression directly. The logic is unchanged: true only when `tpl` is non-null and non-empty.

The field is `protected`, so a subclass or another class in the package may refer to it by its old name. That still needs a search across the project before I rename it. The Settings method renames likewise need every caller updated. For testing, I want to pin down that a `pico:` URL carrying a non-empty `tpl` still ends up as `DECO_SHARE` extras on the main-activity intent. A URL with a missing or empty `tpl` should add no such extras.